The same XML escaping of the five special characters is hand-copied in several places: PayFlowManager's element writer, OrderPay's attribute writer and ClientCommand's packet builder. The copies should collapse into one shared routine, so any future fix to escaping applies everywhere at once.

In PayFlowManager, appendXmlElement writes the opening tag. It then walks StringUtils.notNullString(value) one character at a time, turning &, <, >, " and ' into their entities, and closes the tag. OrderPay.appendAttr has the same loop for attribute values. ClientCommand has its own private escape method, which also maps null to an empty string. The copies match today, but nothing keeps them in step. I'll add StringUtils.escapeXml, which handles null as empty and escapes the same five characters. Each caller then becomes a single chained append, and ClientCommand's private escape goes away, along with a new import of util.StringUtils.

The output has to stay byte-for-byte the same, including for null and for empty values, since the shop server and the report receiver parse it. A unit test on escapeXml should pin down all five entities, null becoming "", and text without special characters passing through unchanged.